The exercise-tutorial list in the DengYue plan fragment builds its video rows inline with its own binding code. The same kind of video list probably appears on other screens, so the row rendering is repeated and can drift between them. It also shows every duration as a fixed "2分" no matter which video it is. The list should render rows the same way as the other video lists, and tapping a row should still open the video player with that video.

Right now rvList3 is bound with bindAdapter using ItemHomeMoreVedioBinding. onBindView loads the thumbnail with Glide, sets tvType from itemData.type.name and tvTitle from name, and writes a literal "2分" into tvTime. A comment there says the duration is fixed text that does not come from the item's data. onItemClick serializes the RopeVedioBean with Gson under the "plan" key and navigates to TiaoShengVideoPlayActivity. This row binding probably duplicates what the more-videos screen does, and the hardcoded duration is exactly what drifts when each copy is kept separately. So I'll move the row rendering into a shared extension, bindVideoRows, in the activity.video package. It takes the list and a click callback that receives the video. The fragment then keeps only what is specific to it: building the bundle and navigating.

I'll keep the click behaviour exactly as it is, with the same "plan" key, the Gson serialization and the same target activity, so the player keeps working. list2 is nullable. I'll pass list2.orEmpty() so a null gives an empty list rather than a null adapter source. The ItemHomeMoreVedioBinding import goes away here and the shared helper import comes in. The other screens that render this row probably need to switch to the helper too, and that still needs a look. A test should check that a row shows the type, title and thumbnail for its item. It should also check that tapping a row delivers that same item to the callback, so the bundle carries the right serialized video.